The profile screen's user-info callback wires the learning switch, the follow and unfollow buttons and the title-bar height fix to its own private set of helper classes. Those copies repeat logic that already lives in shared helpers, and the shared screen-height helper only accepts a different callback type, so it cannot be used from here. The profile callback should use the same shared helpers as the rest of the screen code. The switch, follow and unfollow controls and the list height under the title must behave exactly as they do now. Keeping one copy of this logic stops the two paths drifting apart.

Today MyselfViewInitDataCallback handles a ret 200 reply by filling the views. When the user is viewing their own profile, it attaches MyselfSwitchClickListener to my_switch. When the user is viewing someone else, it attaches AttentionClickListener and WantAttentionClickListener to id_attitioned and id_want_attition. When flag_teacher_info is not 4, it posts TitleTopPostRunnable on title_top. Each helper is built with the callback itself (`this`). These look like per-screen duplicates of LearningOpenListener, UnfollowListener, FollowListener and ScreenHeightRunnable. ScreenHeightRunnable sets the height of recyclerView_big to the screen height minus the sum of the title_top height and 10. It is currently typed against InitDataCallback and reads its myselfView field.

I want to point the profile callback at the shared helpers. I will retype ScreenHeightRunnable to take MyselfViewInitDataCallback and read `myself` from it. The helpers receive the callback, not the view, so they need to reach its view. That means the `myself` constructor property has to drop `private`. I could pass the MyselfView directly into each helper, which would keep the field private. I prefer to keep the existing convention of handing over the callback, so the constructors stay uniform and the helpers can reach anything else on the callback they may need. Follow and unfollow probably need more than the view.

Retyping ScreenHeightRunnable means anything that still posts it with an InitDataCallback stops compiling. I need to find those callers and either move them over or confirm they are gone. The same applies to the shared listeners: I still need to check that their constructors accept MyselfViewInitDataCallback and read `myself` rather than another field name. Once nothing references the old profile-specific helper classes, I can delete them. The branching around these calls must stay as it is. The switch listener goes only to the owner's own profile. The follow and unfollow listeners go only to other people's profiles. The runnable is posted only when the flag is not 4, and flag 4 keeps the fixed 88 dp layout with line_twoitem visible.

A test should pin down several things. After a ret 200 reply for the user's own profile, my_switch carries the learning-open listener. For someone else's profile, id_attitioned unfollows and id_want_attition follows. After layout with flag_teacher_info other than 4, recyclerView_big's height equals the screen height minus the title height and 10. With flag 4, the runnable is not posted and the 88 dp branch is taken. Non-200 replies should leave these views untouched.